When the Oracle views script is parsed, two things go wrong. Every blank line that comes before a CREATE statement adds a bogus entry with no name, built from whatever text was gathered. And if the file ends without a blank line after the last view, that view is silently dropped. The parsed list should hold only real views and tables. The last one in the file should be kept whether or not a blank line follows it.

In getViews the loop reads the file line by line. Once a CREATE line has set strViewName, later lines are appended to strBuf. Any blank line creates a DBTable from the trimmed buffer with the current strViewName, marks it as a view (and as a table if bCreateTable is set), adds it to curTables, and resets the flags and buffer. Nothing checks that a view is actually open. So blank lines at the top of the file, or several blank lines in a row, each produce an entry whose name is null or stale. The name is never cleared after saving, so a second blank line would emit the previous name again with an empty string as its SQL. And because only a blank line triggers saving, a file that ends straight after the last view never stores it.

My fix is to save on a blank line only when strViewName is non-null, and to reset strViewName to null after saving so repeated blanks do nothing. After the loop, if strViewName is still set, I flush the last view with the same setView/setTable/setSQL logic. I'd rather keep the small duplication than restructure the loop. The blank line still gets appended to the buffer afterwards, and trimming removes it. Tests should cover: leading blank lines (no null-name entries), consecutive blank lines between views (one entry each), a file ending with no trailing blank line (last view kept), and a CREATE TABLE statement still flagged as a table.